On the quick print screen, a horizontal swipe across the hotkey grid or network flipper cancels the pending send. Users expect the swipe to switch between those two views. The fling should flip between the modes in either direction and should no longer cancel anything.

Today `onFling` checks for horizontal travel above 120 px in either direction at more than 200 px/s. Both branches read `QuickPrintActivity.shortcutKey` and call `activity.cancelBeginSend()`. That is why a swipe kills the send instead of changing views. The touch listener for the hotkey grid and network flipper passes touches into this gesture detector, so the fling is the only way the user has to switch. I'll call `toggleShortcutMode()` from both branches. A toggle fits better than separate left and right actions because there are just two modes, and the same call works for either direction.

The static on the activity is probably now named `selectedKey`. I need to update the reads in both branches and in the catch block to match. The local is unused either way. The comment above the check still talks about cancelling, and that needs a look.

A test should pin down four things. A leftward fling past both thresholds toggles once. A rightward fling does the same. A fling at exactly 120 px or at 200 px/s does nothing. No fling calls `cancelBeginSend` any more.